The settings screen has two problems. Picking a dark theme records the preference, but the screen's own configuration does not switch to night mode. Pressing Up in the action bar does not bring the user back to the home screen. The theme should apply at once, and Up should always return home.

The existing theme test selects a theme and then checks two things: that FirebaseAnalytics logs "theme_changed", and that g_2.nightMode() reports UI_MODE_NIGHT_YES. Neither check shows that the running activity actually changed. After the main looper drains, the activity's resources configuration should carry UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. That probably means the settings code has to apply the night mode to the app, not just store it. I'll make the test idle the main Looper before it checks the configuration of controller.get(), so that any posted recreate or configuration change has time to land.

For Up, I'd rather not hand-write an onOptionsItemSelected that starts HomeActivity. The platform already handles android.R.id.home when the manifest declares a parent activity. So the other change is probably to the manifest: declare HomeActivity as the settings activity's parent and enable the home button on the action bar. The new test should confirm that clicking android.R.id.home is handled, and that getParentActivityIntent() resolves to HomeActivity.